On the registration screen, the "获取验证码" button does not recover when requesting a code fails. After a server error code or a network error, the user sees a toast, but the button keeps its waiting look instead of going back to "获取验证码" with its normal background. The countdown text can also update after the countdown has ended or the screen has closed. After a failed request, the button should return to its normal state. Countdown updates should stop once the countdown ends or the screen is gone.

Today, failures reach the handler as message 2, which shows a toast for the error code, or message 3, which shows "请检查网络". Neither one resets the verify button. The countdown timer `mc` also posts a runnable one second later. That runnable decrements `millisUntilFinished` in place and writes "重新获取(N秒)" without checking anything. If the timer finishes in the meantime, it can overwrite the "获取验证码" label that `onFinish` just set. Nothing cancels `mc` or clears the handler's pending callbacks when the activity is destroyed, so these updates can reach a dead view.

I'll use `mc` itself as the signal that a countdown is running. `onFinish` sets it back to null. In the error branches, when `mc` is null, I restore the button's text and the `regist_get_verify` background. A running countdown is then left alone. The delayed runnable writes `millisUntilFinished - 1` only while `mc` is non-null, and it stops changing the variable. A new `onDestroy` cancels and nulls `mc`, calls `handler.removeCallbacksAndMessages(null)`, and then calls super. I still need to check whether the click path disables clicking before the request, because the error reset doesn't touch clickability. A test should cover these cases: an error code or network failure with no timer running restores the button, no stale countdown text appears after `onFinish`, and nothing fires after the activity is destroyed.